The store stock screen tests check which stores appear for a picked size by looking each store name up on screen. The store list is a scrolling list: the page shows only the first row, and the user has to scroll to reach the others. So a missing name proves nothing, and a later name may not be laid out yet. The tests should check how many stores the list really holds after each size or city filter, and scroll before looking for stores further down.

Today the size-M test finds "Kadıköy Mağazası" and "Nişantaşı Mağazası" by text and expects no "Kızılay Mağazası". The size-S test first expects Kızılay, then after choosing İstanbul expects Kadıköy and no Kızılay. Because `rv_stores` is a RecyclerView, only the rows it has bound exist as views. An assertNull on a name can pass just because that row was never bound. A find on the second row can fail because it sits below the first one. These text lookups don't describe the filtering; the adapter count does. I'll cast `host.find("rv_stores")` to RecyclerView and read `getAdapter().getItemCount()`. For M that should be 2 (the two Istanbul stores, with Ankara having none). For S it should be 2 (Kadıköy and Kızılay), and 1 after filtering to İstanbul.

Where I still want to see a specific row, such as Nişantaşı in position 1, I'll call `scrollToPosition` and then `host.settle()` so the row gets bound before `find`. Clicking through the UI to scroll would be heavier and no more telling. I'll keep the name checks as a second look at which stores are in the list, but the count is the real pin. The S test no longer needs its early Kızılay lookup, because the count covers it. The assertNull on Kızılay stays, but its reason string moves into the count assertion, since only the count really proves that Ankara is left out.